The goods scanner, which asks the user to scan an item's bar code, cannot read bar codes at all. The shared scanner base decodes only QR codes, so pointing the camera at an EAN-13 or similar product code does nothing. Goods carry one-dimensional codes, so this screen is useless for its purpose. The goods scanner should read the usual product and logistics bar codes, while the other scanners keep reading QR codes as before. A bar code held level on the screen should also be read, even though the preview is shown turned relative to the camera frame.

Today ScannerInnerActivity fixes the decoder in onCreate. It puts a single-element list holding BarcodeFormat.QR_CODE under DecodeHintType.POSSIBLE_FORMATS and sets UTF-8 as the character set. Every subclass therefore scans QR codes only, including SaocannerActivity, whose hint text already asks for an item's bar code. Each preview frame is decoded once on the background handler, from the NV21 luminance of width x height bytes, and the result, or null, is posted to the main thread.

I want subclasses to choose the formats without each one rebuilding the hints map. I'll add a protected getDecodeFormats that returns the QR singleton by default and have onCreate use it, so existing QR scanners behave as before. SaocannerActivity overrides it with an EnumSet of the EAN, UPC, Code 128/39/93, ITF and Codabar formats. A constructor parameter or intent extra would also work, but an overridable method fits the abstract-class pattern already used for onScanResult. The hints are read once in onCreate, so the override must not depend on state that is set later. SaocannerActivity's override returns a constant set, so that is fine.

One-dimensional readers scan rows of the image. The preview is displayed turned by 90 degrees, so a bar code the user holds level on screen stands upright in the raw frame and the row scan misses it. When the first decode returns null, I'll rotate the luminance plane 90 degrees clockwise into a height x width buffer and decode again with the dimensions swapped. Setting TRY_HARDER is an alternative, but it costs more on every frame. Trying a rotation only after a miss keeps the common case cheap. The rotation copies only the first width x height bytes, which is the luminance. That matches what decode reads, so the chroma plane being left out does not matter. For QR scanners the second attempt is extra work on empty frames, but QR decoding does not depend on orientation, so a QR code that fails the first decode probably fails the second as well.

A test should check that rotate maps pixel (x, y) to index x*height + height-1-y, and that the default getDecodeFormats is still QR only. It should also check that a horizontal EAN-13 image, presented in frame orientation, is found only on the rotated attempt. The class comment needs rewording, since it no longer scans QR codes only.